When a flash-sale round has already ended, the countdown view counts down from the absolute value of the negative remaining time instead of showing zero. When it finishes, callers refetch and get the same ended round back, so the cycle repeats. A past time should show 00:00:00 and stay there.

Right now setRemainTime builds a CountDownTimer from Math.abs(remainTime), ticking every 1000 ms. A negative value, meaning the round ended some time ago, gets treated as time still to go, and the display counts down as if the round were live. When that timer finishes, the finish callback fires. Callers refetch at that point and probably get the same ended round again with another negative time, so the countdown restarts over and over. Dropping the abs and passing the negative value straight to the timer is not enough, because it would still finish at once and trigger the refetch.

So for remainTime <= 0 I will set mMillisUntilFinished to 0, set the hour, minute and second bindings to "00", and return without creating a timer. No finish callback is sent. Zero falls into the same branch. For positive values the timer is built from remainTime directly. A test should check that a negative or zero input shows 00:00:00, creates no timer and fires no finish callback, and that a positive input still ticks and finishes as before.